Saving the payment top-up screenshot misbehaves. After the storage and camera permissions are granted, the save can run more than once, and the "Save Image Successfully" toast can appear several times, even when nothing was written. The screenshot also goes to a hard-coded sdcard path instead of the external storage directory the code checks.

Downloading the QR PDF has its own problems. It can crash or report nonsense progress when the server sends no content length. The progress bar and file name are not hooked up. Streams and the connection stay open after errors. Each save or download should happen once, report honestly, and clean up after itself.

Right now `permissioncheck` calls `requestEach` with three permissions, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. That emits one `Permission` per entry, so the subscriber fires up to three times. Each granted emission calls `takeScreenShot(parentview)` and shows the success toast straight after. The toast also fires whether or not anything was written, because the write happens inside `takeScreenShot`'s try block and its failure is only printed.

Inside the save, existence is checked against `Environment.getExternalStorageDirectory() + "/ABCPay"`. The directory is then created and the file written under a literal "/sdcard/ABCPay/". On devices where those differ, the check and the write point at different places. The `FileOutputStream` is closed manually after the write, so an exception from `write` leaks it.

I'll switch to `requestEachCombined`. It emits a single combined `Permission` that still has `granted` and `shouldShowRequestPermissionRationale`, so the existing branch body can stay as it is. Plain `request()` would also emit once, but it yields a Boolean, and I'd have to rewrite the rationale branch. The toast moves inside the try, after the stream is written. Wrapping the stream in `use` closes it even when the write throws. The directory and the picture file both come from `dir`/`fil`, so there's one source of truth for the path.

For the download AsyncTask, `onPreExecute` only calls super today. I'll assign `pbar = pb` there so the progress views have a target. I'll also store `filename` from `params[1]` in `doInBackground`. Other callbacks, probably `onProgressUpdate` and `onPostExecute`, read those fields, and I still need to check them to confirm nothing else assigns them. In `downloadFile` the connection, input stream and output stream are locals inside the try, and nothing closes them. I'll hoist them to nullable vars and close or disconnect them in a `finally`, so the error paths release them too.

The progress math is `total * 100 / totalSize`. `contentLength` is -1 when the server omits the length, which produces negative progress, and a length of 0 makes the Long division throw. I'll only publish progress when `totalSize > 0`. `total` is a field that accumulates, so a second download would start from the previous count. I'll reset it to 0 before the loop. The read loop keeps its `bufferLength > 0` condition.

A test should pin down a few things. Granting all three permissions produces exactly one screenshot file under the ABCPay directory and one success toast. A failing write produces no toast. A denied permission still goes to the rationale or denial branches. For the download, a response with no content length must finish without crashing and without publishing progress. A second download in the same task instance must report progress from zero. A download that throws midway must still close its streams and disconnect.